The state classes behind feed cards have misleading names. The object for a news source is called UserFollowViewModel, as if it were a user and a view model. The object for a topic or tag is called FollowController, as if it were a controller. The profile one is UserFollowController. Anyone reading the feed dispatchers, deep link routing or the selection adapter has to keep remembering what these really stand for. Rename them so the names say what they hold: a source's state, a tag's state, a profile item's state. Behaviour must stay exactly the same.

Right now the tap handlers in this dispatcher work in two places: the explore presenter branch and the feed presenter branch. For TapOnCardSource, each pulls a UserFollowViewModel out of the event and calls openSourcePage with the activity. For TapOnCardTag, each pulls a FollowController and calls openTopicPage. TapOnFollow casts the untyped item to UserFollowViewModel and reads its data. If the data is missing or not followed, it follows through feedView and then produces FeedAction.Retry. Otherwise it builds a bottom dialog offering unfollow, using EventTaskDispatcher case 9. The FeedEvent branch looks for UpdateHeader effects whose header is a UserFollowViewModel and copies the title and avatar into navView.

None of this is broken. The problem is naming. The source class holds ArticleData and extends AppState, so it is state for a source, not a user and not a view model. FollowController wraps a TagItem and only opens a topic page. I want names that match that: SourceState in app.user.viewmodel, TagState in app.follow, and ProfileItemState in app.user.follow. I'm keeping the packages so the change stays a pure rename and doesn't turn into a move. Relocating the classes would be a separate and noisier step.

The rename has to reach every consumer at once, or nothing compiles. The FeedAction sealed class in app.search changes its field types for TapOnCardTag, TapOnCardSource, TapOnCardOverflow, TapOnCardProfile and TapOnCardProfileAction. Because of that, each Java dispatcher reading those fields needs its imports and local types updated. That covers this file and EventTaskDispatcher, including its case 9 cast on this.first. DeepLinkRouter constructs both classes directly for source, topic and tag paths. AdapterSelectionHolder branches on the types with `is` checks, and its comment names them. The source class's toJson parameter and its this@ label inside openSourcePage also change. I'll also rename the local variables here, such as sourceState2 and tagState, so readers don't meet the old vocabulary in the new code. Comments that mention the old type, like the UpdateHeader note, get updated too.

The risky spots are the places where the type lives only in a cast or an instanceof check, not in a field declaration. TapOnFollow's item and UpdateHeader's header are untyped, so the compiler catches a stale reference there only through the type name in the cast or instanceof check. A missed rename in an instanceof check would fail to compile, since the old type name no longer exists. Case 9 casts this.first, and the intent extra "source" is filled by Gson from the model, not from the class name. That means the serialized JSON shouldn't change, though I should confirm nothing reflects on class names, for example keep rules or stored type tags.

Null handling has to stay the same. A null source or tag still returns without action. A null articleData still counts as not followed. The dialog title still stays null when data is missing. The nav title and avatar are still cleared when data is absent. Proxy 122 and the "source" extra stay as they are.

For tests, I want to pin down that TapOnCardSource with a SourceState opens the source page, and that a null payload does nothing. TapOnCardTag with a TagState should open the topic page. TapOnFollow on an unfollowed SourceState should call follow and produce Retry, and on a followed one it should show the unfollow dialog. An UpdateHeader whose header is a SourceState should set the title and avatar, and other header types should leave navView untouched. Deep links for source, topic and tag paths should still route.